The push response model still pulls its result types from the old sync2 package: PushActionResult and SyncResult for the single user and preferences sections. The rest of the sync models already live in com.weltera.api.network.models.sync. PushResponse should use those shared result types, so there is one set of push-result classes instead of two parallel ones that can drift apart.

Right now PushResponse imports sync2.PushActionResult and sync2.SyncResult. Every list section (clients, tasks, tags, favorites, goals, time_entry_invitations) is typed as a PushActionResult with payload, local id and server id parameters. user and preferences are single SyncResult values. The sync-models package already defines PushActionResult with those three type parameters, and its payload is an ActionResult<T>. So the natural replacement for SyncResult is ActionResult, not a new wrapper. PushResponse probably sits in that same package, since it refers to PushActionResult and ActionResult without importing them, so dropping the two sync2 imports is enough. Apart from the type swap on user and preferences, the doc comment changes to say ActionResult.

Other pieces have to move with it. The hand-written PushResponseJsonAdapter needs its user and preferences adapters and locals built over ActionResult. PushActionResultJsonAdapter has to read "type" as ActionType and the payload as ActionResult, and it now produces the three-parameter PushActionResult. PushActionResult's id bounds switch to LocalIdentifier and ServerIdentifier. A test should parse a push response with user and preferences present, absent and explicitly null. It should also check that a list entry without "type" is still rejected.